The rating dialog opened from ride history fails when Android recreates it, for example after a rotation or when the process is restored. The system cannot rebuild the fragment, so the app crashes or loses the ride data passed in. The dialog should survive recreation with its data intact.

DialogXuberRatingFromHistory only has a primary constructor that takes a Bundle. Android re-instantiates fragments reflectively through a no-arg constructor, and there isn't one, so restoring the dialog probably throws an instantiation exception. Even if that worked, the data it relies on sits in the field `bun`. That field is probably assigned from the constructor argument, and nothing persists it, so a recreated instance would start empty. Passing data through setArguments would be the more idiomatic route. I'll keep the existing constructor so current call sites stay untouched, though that still needs a check.

I'm adding a secondary no-arg constructor that delegates with an empty Bundle. In onSaveInstanceState I write `bun` under a key, and in onCreate I read it back when savedInstanceState is non-null. On first creation savedInstanceState is null and the constructor value stays. If the key is missing, `bun` remains the empty bundle. A test should recreate the fragment and confirm `bun`'s contents come back.